In the logistics detail timeline, phone numbers inside each transit message are meant to be tappable, so the user can call a courier or depot straight from the list. Today this is done by a logistics-specific helper. The wanted outcome is phone-number linking through a shared, general-purpose utility, so every screen detects and links numbers the same way.

Right now the adapter turns each transit entry's `o.message` into a SpannableString by calling `LogisticTextHelper.hightLightPhone(context, o.message)`. It hands that to `tv_detail` and sets LinkMovementMethod so that clickable spans react to taps. The phone-detection logic therefore sits inside the logistics package, under a misspelled name, and the rest of the app probably cannot reuse it.

I'm replacing that call with `PhoneNumberSpanner.linkPhoneNumbers(context, o.message, 0)` and dropping the old import. I'm not keeping a wrapper in LogisticTextHelper, because one shared entry point is the goal. The third argument is 0. I still need to check whether it means flags or a start offset, and confirm it gives the same highlighting as before. The return type has to stay SpannableString, and the LinkMovementMethod setup stays as it is. Other callers of `hightLightPhone` need a look.

A test should pin down these cases:
- Messages with one number, several numbers, and no numbers.
- An empty or null message.
- Each span covering exactly the digits and starting a dial action when tapped.